The click handler in the home-loan apply-or-move intervention binding still calls members that the intervention model no longer offers under those names. These are the navigator, the start-activity events, the diversion tracking, the app context, the Android facade and the `subTopic()` accessor. It also wraps activity-for-result requests in a navigation type that is being retired. The handler should use the model's current API, as the sibling intervention bindings do, so that the apply, learn-more and send-message actions keep working. Each action should launch the same screens and report the same analytics, and the shared request code should stay the same.

Right now this binding's handler does three things. For the apply action it builds an intent through `addressableNavigator.createIntent` with an auto-select-offer title, posts it to `startActivityEvent` and calls `trackDiversion`. The label is "Apply Home Loan" when the sub-topic label is the apply string, otherwise "Move Home Loan", reported as a FORM diversion. For learn-more it reads a URL string from `appContext`, builds a VIEW intent by parsing the URI through `androidFacade`, posts it, and tracks a WWW diversion to "/personal-banking/home-loans". For send-message it creates an intent for `AlroLiaComposeActivity`, puts the sub-topic into its extras, and posts an `IntentForResult` with request code 4939 to `startActivityForResultEvent`.

The need comes from the model side. The intervention view models are being moved onto a common vocabulary: `featureModulesProvider`, `startActivity`, `startActivityForResult`, `app`, `androidFrameworkClassFactory`, `logTryAlternative`, and a `subTopic` property in place of a function. The top-up and general-business-enquiry bindings are being moved onto the same names, and so is the business-loan binding. If this file is left as it is, it probably stops compiling against the updated `EldaRexApplyOrMoveIntervention`.

I will rename the calls in place and keep every branch's behaviour and every string exactly as it is. For the result request I will use a plain `kotlin.Pair` of intent and request code, which is what the sibling bindings now post, instead of keeping `IntentForResult`. That keeps all the bindings feeding the same observable type. Whatever consumes `startActivityForResult` probably destructures the pair, and that consumer still needs a look. The URL intent now comes from `newActionIntentWithData`, which takes the action and the raw string. That drops the explicit parse step. I should confirm the factory parses the string into a data URI, so that the VIEW intent still carries the link. I am keeping the local variable named `androidFacade` to keep the change small, even though the name is now a little misleading.

On edge cases, the null-model guard stays in place, so a click before the model is bound still does nothing. The apply-versus-move choice now compares `subTopic.labelRes` against the apply string resource. I need to be sure the property returns the same sub-topic that the old function did. Request code 4939 must not change, because the comments say the result handler matches on it and the other intervention bindings share it. The import swap from `app.navigation.IntentForResult` to `kotlin.Pair` goes along with this.

A test should bind a model with both an apply sub-topic and a non-apply sub-topic. It should check that the FORM diversion label is "Apply Home Loan" or "Move Home Loan" as expected, and that an intent is posted to `startActivity`. For learn-more it should check a VIEW intent carrying the configured URL and the WWW diversion path. For send-message it should check that `startActivityForResult` receives a pair whose second element is 4939 and whose intent targets the compose activity with the sub-topic extras.